Playing media on the phone currently goes through one shared screen that handles both audio and video. Audio and video need separate on-phone player screens, so that an audio file plays on its own screen and a video on its own, and either can be handed on to the TV from the cast icon. The click handlers still assume the old shared screen, so taps on these screens would fail.

In this click listener, action 11 casts the owner to PlayMediaOnPhoneActivity and then fetches and casts its binding again on every use, expecting a VideoPlayerBinding. Action 14 casts the owner to the same shared activity and calls onBackPressed. The other dispatchers are being moved to the separate screens. The audio next and previous actions go to PlayAudioOnPhoneActivity's view model with their callbacks. The video play action reads currentVideo on PlayVideoOnPhoneActivity. So this file has to follow suit, or the casts throw ClassCastException once the shared activity is gone.

Action 11 works with the audio player, so its owner becomes PlayAudioOnPhoneActivity. Action 14 is the video screen's back button, so its owner becomes PlayVideoOnPhoneActivity. I keep the owner-based dispatch and only swap the target types. I add imports for both classes. The comment about the binding being a VideoPlayerBinding still needs a check against the audio screen's layout, because the cast inside action 11 depends on it. A Robolectric test should open each screen, fire these clicks without a crash, and check that back on the video screen finishes it.